Several helper methods now have two names for the same behaviour. LoadStateHelper offers both showState and setLoadState, where one simply forwards to the other. PlayerHelper offers both play and openSearchPage in the same way. Callers pick names at random, so the code reads inconsistently, and anyone searching for uses of one name misses half of them. Each operation should have one name, every caller should use it, and the duplicate should be gone. Behaviour must not change.

In LoadStateHelper, showState holds the real logic. It sets the content view to VISIBLE only for LOAD_SUCCESS, the loading view only for LOADING, and the fail view only for LOAD_FAIL, and hides the rest. setLoadState only calls showState. PlayerHelper has the same pattern: play builds the request from the type and position and starts the activity, and openSearchPage forwards to play. This screen mixes the two. It calls showState for the loading, fail and success states, and play for an artist tap with position - 1 to skip the list header. OnlineMusicActivity already uses setLoadState, so the names are split across the code base.

I keep setLoadState and openSearchPage, because they describe what the calls do. play is misleading: nothing is played, a search page is opened. I move each body into the kept name and delete the forwarding method, rather than keep both or mark one deprecated. Leaving a deprecated alias would keep the confusion alive. Every caller has to switch: this activity, ArtistInfoActivity, MoreAlbumActivity, and the four listeners in SheetListFragment. In the same pass I rename showProgress/hideProgress to showLoading/hideLoading and onLoadComplete to loadComplete wherever the declarations are renamed. Those declarations need a look to confirm the new names exist.

The arguments stay exactly as they are, including the header offset of position - 1 and the type codes. So the only risk is a missed call site, and the compiler catches that once the old names are gone. A test can pin down that setLoadState shows exactly one of the three views for each state. It can also check that openSearchPage for type 2 starts the activity with the expected music_list_type extra.